Importing older files through the Converter leaks resources and can crash on odd input. When a conversion fails, the temporary file made for it stays on disk. When version detection parses XML, the file stays open. When a legacy file has a line that is exactly the version prefix with nothing after it, reading the version throws an index error instead of handling the line gracefully. On servers that import often, this leaves stray temp files and open handles. It can also hide the real reason an import failed. Failed imports should clean up after themselves, and malformed version lines should not crash.

In convertToCurrentVersion the temp file is declared inside the try block. So when ConversionException is thrown from one of the catch clauses, nothing can delete it. I'll move the declaration of temp up next to result and add a finally that deletes temp when result is still null. The early return of importFile for the current version also leaves result null. That is actually useful here, because the temp file is unused on that path and should be deleted too. The same holds for any exception path. The success paths set result, so the converted output survives.

In the XML version lookup, the InputStreamReader wrapping a FileInputStream is passed straight into reader.parse and never closed. I'll hold it in a local and close it in a finally, so the handle is released even if parsing throws. I could use try-with-resources instead, but an explicit finally keeps to the style already in this class.

The line-based lookup calls substring(versionPrefix.length() + 1) to skip the separator. A line equal to the prefix, or the prefix plus nothing more, makes that index past the end. Requiring line.length() > versionPrefix.length() guards against that. Such lines are then skipped and the scan goes on.

Tests should check three things. No temp file is left after a conversion that throws ConversionException, or after the current-version early return. The source file can be deleted right after getVersion reads an XML file. A text file whose line is just the prefix gives no version from that line and does not throw.